The email change screen looks up the client id from shared preferences and passes it to the change-email API call itself. The account and client ids should be filled into the request path by the API client's injected path values, so the screen no longer reads stored ids.

Right now EmailChangeActivity builds a ChangeEmailRequest from the entered email and the password extra. It then fetches the client id through SharedPrefsWrapper.getClientId() and calls emailChangeApi.changeEmail(clientId, request). That ties the activity to the prefs store and makes it assemble part of the URL, which the shared client is meant to handle. The plan is to call changeEmailOld(request) with only the body and let the client's injected placeholders put the account and client ids into the path. That is probably also why that endpoint keeps its own name. I leave a short comment at the call site saying so. With that, the SharedPrefsWrapper import can go.

Other places need checking. The changeEmailOld declaration has to use placeholder path segments that the client's substitution understands. The substitution needs access to the current account id as well as the client id. Other callers of changeEmail(clientId, ...) need a look. The subscribe and error handling stay as they are. A test should show that the request reaches the expected path with both ids filled in and that the email and password body is unchanged.